When an authorization code is required and the client has not yet authorized, Document is refused, but DirectCommand and LightCOMmand still run. Those commands can print documents, which bypasses the authorization requirement. Both should be refused until the client has authorized.

Today DirectCommand refuses only a null command, a driver with direct commands disabled, or a journal command when those are not allowed. It never checks authCodeNeeded or authorized. LightCOMmand hands every string straight to USysBridge.RunCommand. Document already returns errAuthorization before Authorization succeeds, so these two entry points are gaps. Documents can be printed through them anyway. The simplest fix is to reuse the same authCodeNeeded && !authorized condition. In DirectCommand I add it to the existing refusal condition, so it logs and takes the usual refusal path. LightCOMmand returns a plain string rather than a result object, so there I return an early "RC;006;;" followed by ErrorType.errAuthorization.name(). I still need to check that this prefix matches how light-command callers read error codes.

The test should pin down the order: before Authorization, Document fails and LightCOMmand returns a string ending in errAuthorization. After a correct code, Document succeeds. A similar assertion for DirectCommand would help too.